After a risk assessment finishes, the handler writes the new risk type into the activity's cached user info and saves it again. When that stored user info could not be read, this crashes the app. The screen should still show the new risk type, and the app should not crash.

RiskAssessmentHandler takes the risk type from serviceData as a Double. It sets it on activity.userInfo through setRisk_type and then writes userInfo back to SharedPrefs under "com.renvivex.manage.userInfo" as JSON. When the stored info could not be parsed, userInfo is probably null. In that case setRisk_type throws, and the riskTypeView text, MainActivity.resetAccount and whatever follows never run. RiskWarnHandler has the same pattern, so it needs the same guard.

I put both the setter and the SharedPrefs write inside a single null check on activity.userInfo. The other option is to build a fresh UserInfo that holds only the risk type. That would overwrite the stored entry with a mostly empty object, so I leave unreadable stored info as it is. The view text and resetAccount stay outside the check and still run. A test should give the activity a null userInfo, deliver a risk-type message, and check three things: the view shows the type name followed by "型", resetAccount is set, and the stored prefs are unchanged.